ViewModel registrations in the *_HiltModules classes, starting with DraftsViewModel, add their entries to plain class-keyed maps that any other binding with the same key could share. They should land only in Hilt's own view-model map and key set, so that Hilt's view-model factory finds them.

Right now DraftsViewModel_HiltModules has two nested modules. One binds DraftsViewModel into a map of ViewModel with @Binds, @IntoMap and @LazyClassKey. The other provides a boolean true into a map under the same key. Neither binding carries a qualifier. That means both contribute to unqualified class-keyed multibindings that aren't specific to Hilt's view models. The factory side probably asks for the qualified maps, so these entries either go unseen or mix with unrelated contributions.

The fix is to qualify both bindings: @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the boolean provide method, plus the import. The keys stay as they are. Both modules have to use the same qualifier pair, or the key set and the map drift apart. Every other *_HiltModules class (Main, Tasks, Menu, SSO, Queue, Login, List, ProfilePicker, FullScreen, Compose, Location) needs the same treatment. A test should check that DraftsViewModel resolves through Hilt's view-model factory and that its class is in the qualified key set.